The now-and-trace quote panel misbehaves across several markets. When quote data has not arrived yet, drawing bails out with the panel's enlarged text size still set on the device context, so later drawing on the same context uses the wrong font size. A zero hand value, a zero or missing time, or a missing stock can crash the panel. On the forex layout, a separator line and the font sizing are off, the Hong Kong labels are sized far too small, and negative amounts show as "-". All of these should be fixed so the panel draws correctly in every market.

Several drawing routines (stock, futures, forex) change the text size on pDC before drawing labels. Each then returns early when m_pMsgWnd.m_nowData or its market-specific member (m_nowData, m_qhData, m_whData) is null. On those paths nothing sets the size back, even though the later stock check carries a comment saying the size is restored before returning. On the normal paths the restore value lives in FontRect.right, or in pNewFont.right for one futures routine. I will make every no-data return restore the size from that same field, with a null check, because the font rect can be null when the font lookup fails. Restoring inline at each return follows the pattern the code already uses, so I prefer it to restructuring the routines around a single exit.

The forex routine does not follow that convention. It applies FontRect.right as the drawing size, but by the shared convention right holds the size to restore. The drawing size is in bottom, and the padding is in left and top. I will draw with bottom and keep right for the restore. The same routine offsets a separator line by a full dXGrid. The font width it passes is dXGrid/4/100, so dXGrid there probably carries two implied decimals. The line offset should therefore be dXGrid/100, or the line starts far to the right. The Hong Kong routine has the opposite problem: it divides its font widths by 100 as well. Its grid is probably already in plain units, which would explain why its labels come out tiny, so I drop that division there.

On the crash paths, nQzHand is copied from m_cNowHand before the fallback that sets a default of 100. A zero hand therefore reaches the order-difference division unchanged. I will give the copy the same 100 default when the value is not positive. The special-market override that forces 100 stays where it is.

In the Hong Kong routine, pStock is dereferenced throughout the data section without a null check, so I add it to the existing early-return guard. The volume ratio in slot 8 divides by pStock.m_l5DayVol times m_pMsgWnd.m_othData.m_nTime. Only the five-day volume is guarded today, so I also require m_othData to be non-null and m_nTime to be nonzero.

AutoAdjustUnit turns any non-positive value into "-". That hides real negative amounts, which probably appear for changes or net flows. I will narrow the dash to exactly zero so negative values go through the normal unit formatting. I still need to check that the unit branches handle a negative value and its sign sensibly. I also need to check whether any caller relies on negatives becoming "-".

Tests should pin down several things. After painting each layout with null quote data, pDC's text size should equal the font rect's restore value. A stock with a zero hand should paint without an arithmetic exception. The same goes for a Hong Kong stock with a zero m_nTime or a null m_othData, and for a null pStock. On the forex layout, the separator should start dXGrid/100 from the left edge, and drawing should use the bottom size. Finally, AutoAdjustUnit should return "-" for zero and a formatted string for a negative value.